GLRoutineDetailsFragment no longer fits the BaseFragment contract. The base class now asks subclasses to supply their view model through an overridable getter instead of an overridden property, and its back handling now takes an explicit navigate-up flag. This screen should compile and behave as before: back should leave the routine details normally.

Today the fragment declares `override val viewModel: GLRoutineDetailsViewModel by viewModels()` and wires the back button to `handleBack()` with no arguments. BaseFragment now seems to expect `getViewModel(): BaseViewModel` and a `handleBack(navigateUp: Boolean)`, judging by sibling fragments such as RoutineDetailsFragment and BillContainerFragment. Both of those make the same move. So the override no longer matches anything and the fragment stops compiling.

I keep the typed property so the rest of the file can still reach GLRoutineDetailsViewModel members without casting. I make it private and add `getViewModel()` returning it, which also needs the BaseViewModel import. For the back button I pass `false`, matching the other fragments. I still need to check in BaseFragment what `false` means compared with `true`, to confirm the back behaviour is unchanged.

Other calls to `handleBack` in this file, or overrides of base members, probably need the same review. A test should pin down that tapping back still pops the screen, and that the base class observes this fragment's view model.